The two search-to-invite screens used for calls, one that searches my friends and one that searches a group's members, are near-identical copies of each other. Each builds its own search box and list, filters as I type, and returns the tapped person as "member" with result 300. Any fix or tweak to how this search behaves has to be made twice and can easily drift between the two. I want the shared search-and-pick behaviour to live in one place, so the two screens differ only in who they search and which name they show. What users see and get back should not change.

Today SeacherMoreInviteActivity and SeacherJitsiInviteActivity each extend BaseActivity and do everything in onCreate. They build an EditText with the search hint, a ListView backed by an ArrayAdapter of strings, and a TextWatcher whose afterTextChanged clears a found list and refills it with candidates whose name contains the trimmed key. A tapped item sends found.get(position) back as "member" with result 300. Only two things differ. One is the source: all friends of the current user in one, and in the other the room members of the group named by the "roomId" extra, or an empty list if that room is missing. The other is the name: getShowName versus getUserName.

I'll pull the shared flow into an abstract generic base activity with two hooks, candidates() and nameOf(T). I use inheritance rather than a shared helper class because both screens already are activities, and the result wiring needs setResult and finish on the activity. T must be Serializable because putExtra needs it for the returned object. Friend and RoomMember are probably already Serializable, since the current code passes them the same way, but I still need to check that they compile against the bound. Friends keeps its class name, so whatever launches it and reads result 300 probably needs no change, though I still need to confirm the callers.

The edge cases must stay the same. An empty key shows nothing. Null names are skipped. Matching stays case-sensitive contains. A missing room gives an empty list instead of a crash. candidates() is called once in onCreate, after super.onCreate, so coreManager and the intent are ready there. A test should cover this for both screens. Typing a substring should list the matching names, clearing the box should empty the list, and tapping a row should return that exact object under "member" with code 300.